The joystick tab and the circle settings each build their own max-speed picker. The two copies are the same apart from the event they send and the paywall origin label. Because of that, the rule that walking is free and the faster speeds need premium lives in two places and could drift apart. I want one shared picker that both modes use, with their behaviour unchanged.

Right now JoystickHelper calls AppUtils.CategoryChoiceSection directly, passing the map_max_speed title, the current maxSpeed, MaxSpeed.entries, useMiles and a lambda. That lambda sends OnChangeJoystickMaxSpeed when the user is premium or picks MaxSpeed.Walk. Otherwise it sends a paywall route filled with origin "Joystick Speed". The circle section in BaseValueEncoder carries the same block, differing only in OnChangeCircleMaxSpeed and "Circle Speed". The premium gate is copy-pasted, which is the real problem. I'll pull it into one composable on BaseValueEncoder. It will take useMiles, isPremium, maxSpeed, the origin string, onEvent, and a change function that maps a MaxSpeed to the mode's event. I'm putting it there rather than in AppUtils because the circle code already lives in BaseValueEncoder and JoystickHelper already imports it. A generic helper in AppUtils would also need to know about MaxSpeed and the paywall route. Passing a factory instead of a finished event keeps each mode's event type with its caller.

With the call gone, JoystickHelper no longer needs its AppUtils and RouteArgs imports, so those can go. A test should pin down four cases. A free user picking Walk gets the mode's change event. A free user picking a faster speed gets the paywall route with the right origin for each mode, joystick and circle separately. A premium user gets the change event for any speed.